The modal dialog class is hard to read because its parameters and local variables have generic names such as paramBoolean, paramInt, paramDialogInterface, localWindow and localLayoutParams. A reader has to trace each call to work out what a boolean or int stands for, for example whether the flag passed to the dimming helper means "modal" or something else. The parameters and locals should be renamed so each name says what it holds, making the class easier to maintain. The dialog's behaviour and its public and overridden method signatures must stay exactly the same.

The dialog builds a full-screen container in its constructor and applies a transparent, edge-to-edge window style. It toggles clipping and dim amount depending on whether it is modal. It also reports show, cancel and dismiss to a listener, and it uses a cancelledByUser flag so a cancel is not also reported as a dismiss. The logic is fine, but nearly every parameter and local has a generic name with a type prefix. The meaning is unclear from the names alone, so the reader has to reconstruct it from how each value is used.

I am doing a rename only and not touching any logic or structure. Each name should say what the value is. The constructor argument becomes context. The dimming helper's flag becomes modal, because true turns on clip mode 2 and the configured dimAmount, and that matches the modal parameter showDialog already takes. The colour setter takes color, and the no-op updateVisibility takes visible. The DialogInterface callbacks take dialog, onCreate takes savedInstanceState, the key handlers take keyCode and event, and setContentView takes view. In applyWindowStyle the locals become window, decorView and params. I am deliberately not extracting the magic numbers, such as -1728053248, the container modes and the clip modes, or otherwise reshaping the class. Doing that in the same change would mix a behavioural risk into something that should be mechanical.

The main thing to watch is shadowing, because several new parameter names match field names. The constructor's context shadows the context field. setCancelable's cancelable shadows the cancelable field, and setListener's listener shadows the listener field. Every field write in those methods already uses the this. prefix: this.context = context, this.cancelable = cancelable and this.listener = listener. So the assignments still store the argument into the field and do not self-assign the parameter. In the constructor, the super call, the ContainerLayout and the status-bar inset now read the parameter rather than the field. They already read the parameter, so nothing changes. onTouchEvent reads this.context explicitly, so it is unaffected.

Nothing else in the project needs to change. Java parameter names are not part of method signatures, so onCancel, onDismiss, onShow, onKeyDown, onKeyUp, onTouchEvent, onCreate, setCancelable and setContentView still override the framework methods. Callers of setBackgroundColor, setListener and showDialog compile unchanged. The existing comments already describe behaviour rather than naming old variables, so they can stay as written.

For tests, I want to pin down that behaviour is identical, with particular attention to the shadowed names. setCancelable(false) must leave isCancelable() false, and it must also stop outside-tap cancelling. setListener must actually store the listener, so that onShow, onCancel and onDismiss reach it. setBackgroundColor should derive dimAmount from the colour's alpha, for instance alpha 0x99 giving 0.6. After onCancel, the following onDismiss must not be reported to the listener, and after a new onShow a plain dismiss must be reported again. In modal mode, an ACTION_UP touch should cancel only when the dialog is cancelable, and any touch should be consumed.

If those checks hold, the rename has changed only names. Compiling the class is itself a useful check that no old name was left behind. I will also scan for any place where a parameter now hides a field without the this. prefix, because that is the one way this kind of change can silently alter behaviour.